The clinic visit instrumentation tests look up views through a hand-maintained id holder, `ClinicResourceIds.IdRes`, instead of the app's generated resource ids. This can drift from the layouts: an id renamed or removed in XML still compiles in the tests and only fails at runtime, or points at the wrong view. I want the tests to reference views the same way the app's own code does, so that layout changes are checked by the compiler. The scenarios under test should stay the same: patient load, an inquiry answer, check/lab/imaging results, and a treatment result.

Right now every view lookup in ClinicVisitTest goes through ClinicResourceIds.IdRes: the inquiry and status text views on the main screen, the dialogue content in the inquiry screen, the check result text, the accessory-check and treatment entry points, and the shared rl_execute button. These are constants held separately from the layouts, so nothing ties them to the real XML. That is a maintenance risk. A stale value either throws a null pointer when findViewById finds nothing, or it quietly points at a different view.

The cleaner fix is to use R.id directly. The names already match the layout id names (tv_inquiry, tv_status_info, tv_dialogue_content, tv_check, tv_check_result, tv_access_check, tv_treat, rl_execute), so each lookup is a one-to-one swap. I could instead regenerate or re-check the holder's values against R, but that keeps two sources of truth. I need to check that R is reachable from the test's package. It probably needs an import of the app's R class, or the app R if the test package differs. Since rl_execute is used in both the accessory and treatment activities, it has to resolve to the same generated id in both layouts. That is normal when the layouts share an id name.

Other files probably referenced ClinicResourceIds too. Once nothing uses it, the holder can be deleted, but I need to search the whole project for remaining usages first. If any non-test code depends on it, that code should move to R as well, or the class stays until it does.

The behaviour the tests assert stays exactly as it is. That covers the "问诊" label and "Status 1 of 2" status, the inquiry answer starting with "3天前开始", the "160/95 mmHg" blood pressure result, the ECG finding text on the accessory results screen, and the treatment result showing the PCI name. The useful signal after the switch is that all four tests still pass against the real layouts. Beyond that, the compile itself should fail if any referenced id disappears from the XML. That failure is the guarantee the hand-written constants could not give.